The commit-logistics screen no longer builds against the refund API and the order event. OrderApi.applyRefund now takes orderNo, expressCompany and shipmentNumber. OrderTypeEvent now names its fields orderNo and type. The screen should compile again and keep sending the same order id and status codes.

CommitLogisticsInfoViewModel calls orderApi.applyRefund with the named argument orderId. The new signature of applyRefund is (orderNo, expressCompany, shipmentNumber), so that call no longer compiles. The screen also posts OrderTypeEvent with the named arguments orderId and typeId. It does this twice: with -2 after the refund call, and with 3 on a second path just before finishActivity is set. MerchantOrderDetailActivity now reads event.orderNo and event.type as properties, so the event's constructor parameters are probably named orderNo and type now. I'll rename the call-site argument names and leave the values alone: the same local orderId, the courier value from _courierCompanyData, and the codes -2 and 3. Changing the codes would break the subscribers' handling through onOrderChanged.

Keeping named arguments is better than switching to positional ones, because the three String parameters of applyRefund are easy to mix up. The comment next to the -2 post still says typeId, so I'll reword it to say type. A test should pin down that the refund request carries orderNo, expressCompany and shipmentNumber from the screen. It should also pin down that each event carries the same order id with type -2 or 3.